In the image editor, the view binding gives its two central views generic names: the recycler that holds the tool strip is `rvList`, and the input used to type a text sticker is `editText`. Neither name says what the view is for. The screen has several lists and nested layouts with their own inputs, so these names are easy to confuse. I want the two fields renamed to `rvItemEdit` and `addTextEdit`, with every caller and test updated to match. Nothing a user sees should change: the tool strip, the add-text flow and keyboard handling must behave exactly as before.

Today `EditImageFragment` reaches the tool strip through `binding.rvList` and the add-text input through `binding.editText`. The strip gets `toolbarAdapter` and a null item animator. It is shown or hidden as tools open and close. The input drives the whole text flow. `addOrEditText` reads it to build or update a `GradientTextDrawable`, `TextLimitWatcher` is attached to it, and it is cleared and passed to `Dimens.hideKeyboard` when the panel closes or the keyboard drops. The code works. The trouble is only that the names are too generic for a screen this busy.

The cause sits in `EditImageBinding`. It declares `public final RecyclerView rvList` and `public final EditText editText`, and it takes `editText` as a constructor parameter. Binding field names normally follow the view ids in the layout. So the right fix is probably to rename the ids in the layout resource and let the binding fields follow, not to invent names that drift away from the XML. I'll rename the fields and the matching constructor parameter in `EditImageBinding`. I still need to check the layout file and any code that reads the ids directly, so the id and the field keep the same name.

I could add `rvItemEdit` and `addTextEdit` as aliases next to the old fields. That would leave two public names for one view on a class that is meant to mirror the layout one-to-one. A clean rename is simpler and leaves nothing half-migrated. The rename is mechanical, and the compiler will catch any reference I miss, because the old fields will no longer exist.

The references are spread across several classes, and each needs the same treatment. In the fragment they sit in the offset handler, the toolbar setup, the `TextLimitWatcher` attachment, the close-text path and `addOrEditText`. `OffsetChangeListener` clears the input and re-shows the strip when the keyboard closes. `StickerTextEditListener` fills the input from the selected sticker's text, hides the strip with `INVISIBLE` and requests focus. `ToolSelectListener` sets the strip to `GONE` for History, Brush, Timer, Padding and Gallery, and sets it to `INVISIBLE` for Text. Those visibility values must carry over unchanged. The `INVISIBLE` and `GONE` difference probably affects layout height while the keyboard is up, so I'll only swap names and won't touch values. The Javadoc comment on the input field can stay as it is.

One edge case is the nested bindings. `layoutText`, `layoutSettings` and the others may have fields with similar names, and a careless search-and-replace could rename those too. I'll limit the rename to the `EditImageBinding` fields and the places that reach them through `binding.` or `editFragment.binding.`. I'll also check any remaining string or reflection-based lookups, which the compiler would not flag.

`EditImageFragmentTest` needs the same rename. `clickTool` scrolls and taps through the strip, one test checks the strip is `VISIBLE` after closing a tool, and another types "Hi" into the input and saves. Once renamed, those tests should pin down that behaviour really is unchanged. Tapping a tool through the strip still opens it. Closing a tool brings the strip back to `VISIBLE`. Text entered in the input becomes a `GradientTextDrawable` whose `text` matches, and `fragmentText` becomes visible after saving. If these pass along with a full compile, the rename is complete.